In the meeting camera screen, once a video take is finished the user can't start recording again. The only path back to recording is from the initial state. Separately, closing the screen leaves the timer running and the media players unreleased. Re-recording after a completed take should work, and leaving the screen should clean up.

The state transition handler only moves into RECORD_RECORDING_STATE when the current cameraState is RECORD_INIT_STATE. After a take ends, cameraState is presumably RECORD_COMPLETE_STATE, so pressing record again probably matches nothing and silently does nothing. I'll widen that one condition to accept RECORD_COMPLETE_STATE as well. The existing branch already stops playback of the previous take before starting a new one, so reusing it seems better than adding a separate complete-to-recording branch that would duplicate the setup. I still need to check that whatever resets the UI and output file for a take behaves correctly when entered from complete rather than init.

The activity also never overrides onDestroy, so timer, mediaPlayer and shutterPlayer outlive the screen. I'll add onDestroy that cancels the timer, releases both players with null checks, nulls them, and calls super. I'm assuming timer is always non-null; that needs a look. Tests should cover recording, completing, and then recording again reaching RECORD_RECORDING_STATE, and destroying the activity during playback without errors.